The badge info dialog crashes the app when it is open during a screen rotation or after the process is restored. The fragment manager needs a no-argument constructor to re-create the dialog, and the re-created dialog can try to blur-capture a view before it is laid out. The dialog should survive recreation without crashing, even if its blur background stays empty.

BadgeInfoDialog takes uId and bId as required constructor parameters. isMe and badgeUserInfo already have defaults, so the two Longs are what block a no-argument constructor. When the activity is re-created with the dialog showing, the fragment manager instantiates the dialog reflectively and fails. Giving uId and bId defaults of 0L is the smallest way to get that constructor. It matches the other parameters, which already have defaults. I chose it over a newInstance/arguments refactor because that would touch every caller. The restored dialog only has those defaults, not the original ids, so what it shows after recreation probably still needs a look.

The second crash is in captureView. It calls Bitmap.createBitmap with the view's width and height, which throws on a 0 width or height. A freshly re-created dialog can hit this before layout. I'll return early when either dimension is 0 and accept that blurringView stays empty. BadgeListInfoDialog and BadgeGuideDialog share the same capture code and need the same guard, and BadgeListInfoDialog needs the same constructor defaults. The test should open the badge dialog, recreate the activity, and check that it starts again without crashing.